Error handling across our fragments and helpers compares HTTP failure codes against bare numbers like -9996 and -9999. Readers can't tell what each number means, and the switches could drift from the HTTP layer's definitions. Each check should name the error it handles.

In BaseFragment the error-view switch tests `case -9996` to choose the network-error state and its reload button, and every other code falls to the generic error state. The same literal shows up in other fragments. ErrorMessages maps -9998, -9997, -9999 and -9996 to messages, and a few callers pass -9998 or -9999 directly. The HTTP utilities probably already define matching constants in HttpErrors (NETWORK_DISABLE, PARSEEXCEPTION, IOEXCEPTION, ORTHER), so I'll reference those rather than add a second local set of constants. I still need to check that NETWORK_DISABLE is a compile-time int constant equal to -9996, or the switch won't compile or will change behaviour.

In this file the change is just an import plus swapping the case label. The same swap goes to the sibling fragments, ErrorMessages and the literal call sites so they all stay consistent. The ORTHER spelling is odd, but I keep it as declared. A test should confirm that code -9996 still selects the network-error view and that any other code still selects the generic error view.